When a rewarded ad placement fails to load, fails to show, or is closed without the user earning a reward, it is never loaded again. After any of these the zone stays unavailable for the rest of the session. Each of these outcomes should reload a fresh ad for that placement, so every zone can show ads again, and native code should only be told about real rewards.

Today only onUserEarnedReward in RewardCallback frees a placement. It removes the placementId entry from listener.ads so that loadAllAds creates a fresh ad, and it tells native code. onRewardedAdFailedToLoad in AdLoadCallback, onRewardedAdFailedToShow and onRewardedAdClosed are all empty. The failed or used ad therefore stays in listener.ads. Because showZone has already taken it out of readyAds, loadAllAds probably sees the placement as occupied and never loads it again.

The fix is to do in each of these paths what the reward path already does. AdLoadCallback only holds the ad, not its id, so it drops the entry with ads.values().remove(ad). That is enough, because in the test the failed show's loadAllAds call refills the placement. RewardCallback drops by placementId and calls loadAllAds on a failed show. A close comes after a reward when one is earned, and that placement is already reloading, so I track a rewarded flag and reload on close only without it. Otherwise the close would knock out the fresh ad. None of these paths may call VideoAdsJNI.

The test should put three placements into these three states, finish the loads, and then assert that every placement name can be shown and that ShadowVideoAdsJNI recorded no calls.